BaiduMapActivity uses a bare 3010 as the message code for location-info results, both where it sends the message and where its handler switches on it. Similar magic numbers are spread across other screens. These codes should have named, shared definitions so they read clearly and cannot drift apart or collide.

Right now the okhttp onResponse callback builds a Message with mHandler.obtainMessage(3010, response), and handleMessage matches case 3010. A comment there even says that 3010 is the only what value this handler deals with. That coupling lives only in a literal repeated in two places. A typo in either spot would quietly drop the POI result. The same pattern shows up elsewhere: 3011 in PaiPublishChoosePoiActivity, 720 for the photo preview, 1001 in MainTabActivity, and 2020/2030/2040 in PersonDetailActivity.

I don't want to add a private constant in each activity. Instead I'm collecting them into nested groups on one StaticUtil class, so here I'll use StaticUtil.BaiduMap.REQUEST_LOCATION_INFO for both the send and the case label. It has to be a compile-time constant (static final int) to be legal as a case label. Its value should stay 3010 so behaviour doesn't change. The comment mentioning 3010 can probably stay as is. The StaticUtil class itself needs to exist with these values. A test only needs to check that a response posted through the callback still reaches the handler's location-info branch.